The vehicle lookup treats its key as a VIN only. Many vehicles, including fleet vehicles without a usable VIN, are identified by a FIN or a VIN. The ownership check before refreshing the assignment cache should look the vehicle up by FIN or VIN, matching how vehicles are now keyed across the SDK.

The assignment repository reads the selected vehicle's identifier from selectedVehicleStorage.selectedVehicleFinOrVin(). It then passes that value to MBCarKit.loadVehicleByVinAwait under the named argument vin. It does this twice: once while collecting changes, and once in the timeout-wrapped refresh. In both places the result feeds the isOwner check that decides whether refreshMissingAssignmentStepsCache runs. An unknown vehicle stays counted as not owned. The value is really a FIN or a VIN, and the lookup is being renamed to accept finOrVin. So both call sites have to switch to the new parameter name or they will not compile, because they use named arguments.

I keep the function name and change only the argument. The behaviour stays the same: a null result or a non-owner still skips the refresh. Other callers of loadVehicleByVinAwait probably need the same rename and still need a look. A test should check that a selected FIN resolves to an owned vehicle and triggers the cache refresh.